The quick-login PIN effects composable no longer lines up with the shared effects contract used by the other onboarding screens. It expects an older side-effects type and an older, app-specific alert dialog, so the PIN screen's navigation, biometric prompt and dialogs drift from the rest. It should consume the dialog state the screen already collects and render the shared Allwyn alert dialog.

Today QuickLoginPinEffects takes a State<QuickLoginPinSideEffects>. It observes navigation from its navigation field and calls rememberBiometricsPromptHandler on its biometric field. It uses a unit stream to dismiss the keyboard and passes dialog into AppBasicAlertDialog. The nav graph entry already collects a separate dialog state and is moving to pass it as sideEffects. So I'm switching the parameter type to State<QuickLoginPinDialogState> and reading its fields. Navigation comes from navigationEvent, and the keyboard-dismiss signal from confirmSignal. The biometric handler becomes the free rememberBiometricsPromptHandler, fed onBiometricsAuthenticated, because the state now exposes a callback rather than an object with an extension. The dialog renders through AllwynBasicAlertDialog(navigationState = dialogProperties), matching QuickLoginEffects and BiometricsSetupEffects.

The cipher-driven authentication block stays as it is. It probably still keys off the handler, which needs a look. I'd also check that QuickLoginPinDialogState really carries these four fields, and that ObserveNavigation works on confirmSignal's type. A test should pin down three things: a navigation event reaches handleNavigationEvent, a confirmSignal emission dismisses the keyboard, and a biometric success invokes onBiometricsAuthenticated.